The handbook list adapter in the "mine" section gets dp-to-pixel conversions from a helper called ToastUtils, in a base-core package. The name says nothing about layout math. Other screens pull the same kind of helpers from several different packages with different names. This makes it hard to know which helper to use, and it keeps scattered dependencies alive. Screen code should get these general helpers from the app's single utility location. The handbook cards must look exactly as they do now: same padding, margins, corner radii and title visibility.

The adapter's convert logic styles each HandbookInfo row as part of a grouped card. A row that starts a category shows its title and gets a 46dp top margin, 14dp side padding with 20dp top padding, and 4dp top corners. A row that continues the category of the row before it hides the title and drops the top margin, top padding and top radius to zero. The bottom radius is 4dp when the row is the last one, checked as getLayoutPosition() + 1 >= handbooks.size(), or when the next item's category name differs. Otherwise it is 0. Every one of those dimensions goes through ToastUtils.dp2px(this.context, …), imported from app.base.core.utils.

None of that styling is the problem. The problem is where the conversion comes from. A class named for toasts is a poor home for a pixel helper. The sibling screens I'm touching import look-alike helpers from lib.base.common.util, lib.common.core.util and common.lib.core.utils. So "the utility class" means something different in each file. I want every screen to resolve these calls against one app-level package, app.util, with AppUtils as the general helper. The order-details screen already needs show from there as well.

I could keep ToastUtils and just re-export it, or add a thin forwarding wrapper in each old package. That would leave the misleading name in place and keep the old packages as live dependencies. Pointing every call site at the app.util helper directly is more churn in this file, but it is mechanical. It also lets the old packages be dropped once nothing imports them. In this adapter the change is only the import and the receiver of each dp2px call. The arguments stay this.context with the same float values. The category comparisons, the position checks and the visibility toggles stay as they are.

The risk is a subtle numeric difference. I still need to check that AppUtils.dp2px takes (Context, float) and rounds the same way the old helper did. If one truncates and the other rounds, 14dp or 46dp could come out a pixel off on some densities, and card edges would shift. I also need to check the zero cases: dp2px(context, 0f) must still give exactly 0. The continuation rows rely on that for square corners and a flush top. The getCategoryName().equals(...) calls will still fail on a null name, and this change does nothing about that.

Other files need the same move. MarketFragment switches its dp2px and isNotFastClick calls. FunctionOrderDetailsActivity switches its toasts, its countdown formatting (now FormatUtils), its status bar, install checker and logging imports. MarketSelfActivity switches to the app.util status bar and helper. Those screens also move their refresh-layout imports to the readable api.RefreshLayout and listener.OnRefreshLoadMoreListener types. After all call sites move, I should search for any remaining imports of the old ToastUtils packages before anyone deletes them.

A test should fix the rendered values for each branch: the first row, a same-category continuation, a new category in the middle of the list, and the last row. It should check top margin, padding, top and bottom radius, and title visibility against the dp values above at a fixed density. A small unit test comparing the new dp2px with the old results for 0, 4, 14, 20 and 46 dp would catch any rounding drift directly.